A React Native modal opened through the router today is a full-screen dialog laid over the current activity. That activity never pauses while the modal is up, and it never resumes when the modal closes. Pages underneath therefore keep behaving as if they were in front. I want a modal to be a real page over the one that opened it: the page below pauses while the modal shows and resumes afterwards. Dismissing the modal from JS, or closing it with the back key, should still remove it from the list of showing modals.

Right now `showModal` builds a `ReactRootView`, starts the component on the shared instance manager, and puts it in a `Dialog` with a translucent no-title theme. It calls `Navigation.emitComponentAppear(..., true)` itself. Dismissal, whether from `dismissModal` or the dialog's dismiss listener, goes through `closed()`. That method unmounts the root view and emits the disappear event. A dialog is only a window on the same activity, so the host activity gets no onPause or onResume. That is the root of the problem, and nothing in the proxy can produce those callbacks while it stays a dialog.

So the modal becomes its own activity, a subclass of `RNPageActivity` with a translucent window, started with the props as extras plus `COMPONENT`. Reusing the page activity means mounting, unmounting and probably the appear/disappear events come from its lifecycle, so the proxy stops doing them. I still need to confirm that `RNPageActivity` really emits those events before I drop the proxy's calls. The proxy can't hold the activity at start time because `startActivity` returns nothing. Instead, the new activity claims its proxy in `onCreate` through a static `attach`. That method picks the first showing proxy of that component name with no page yet. `showing` is ordered, so two modals of the same component pair up in start order.

The lifecycle needs care at a few points. `showModal` guards on `showing.contains(this)` rather than on a dialog field. `dismissModal` removes the proxy and finishes the page if one is attached. If the dismiss comes before the activity is created, `attach` finds nothing and the new activity finishes itself. When the page closes on its own, for example with the back key, its `onDestroy` calls `closed()`, which takes the proxy out of `showing` and clears `page`. `getDialog` goes away, so its callers need updating.

In the tests, `modal.dialog.isShowing` gets replaced. The test builds the started intent into the modal activity and asserts it is finishing after `router().dismissModal`, with `getShowingModals()` empty. The banner-link tests now expect `jump` to return an intent aimed at the modal activity carrying "Login" as its component, where before it returned null.